The Facebook sign-in test only injects a successful login result into the screen's callback. It never checks that tapping the Facebook button actually launches the Facebook SDK login screen. It also never checks that a cancelled or empty result shows the Facebook error message. Both paths should be covered.

Right now facebookSignIn in AccountTest seeds an account with an fb_id and starts EntrarContaActivity. It then calls an ActionCallback's onSuccess directly with a fabricated facebookLogin("fb42") result and waits for POST /conta/facebook.json. That proves the success handler works, but nothing exercises the button. If the entrar_conta_facebook view stopped starting the SDK flow, or the activity stopped forwarding onActivityResult to the callback manager, the test would still pass.

Before the existing success injection, I want to tap the button and take the next activity started for result from Robolectric's shadow. I'll assert that its component is com.facebook.FacebookActivity. Then I open that intent with AppDriver, let it idle, and feed its result code and intent back to the login screen through receiveResult. With no real sign-in, the SDK probably returns a cancel or empty result, so the screen should display R.string.erro_facebook. I check for that through the decor view's texts. Going through the real SDK activity is better than faking an Intent, because it pins the actual round trip. The existing success path then runs unchanged afterward.